A network's test mode, switched on in the Test Suite, is stored in a shared "fairbid_test_mode" file keyed by the network's name. It does not live in that network's own preferences. As a result, the flag is separate from the rest of the network's stored settings. The test mode should be kept in each network's own preferences and still be on when the Test Suite is opened again.

Right now getTestModeInfo reads a boolean from the "fairbid_test_mode" shared preferences under getCanonicalName(), and setTestModePersistently writes it there. Other per-network settings probably go through NetworkPreferences, which wraps a per-network preferences file built from getNetwork() and the context. Judging by the test expectation, that file is probably "fairbid.admob" for AdMob. I mean to read "test_mode_enabled" from NetworkPreferences' preferences field and write it through its setTestModeEnabled. That way the flag lives next to the network's other preferences, and there is no second copy keyed by name. One edge case: values already stored in the old shared file are no longer read. Whether that needs a migration still needs a look.

Test adapters built on the base class would now touch NetworkPreferences. The test double therefore overrides getTestModeInfo to return its marketing name with false. The test should switch AdMob's test mode on from the networks screen. It should then assert that "test_mode_enabled" is true in "fairbid.admob", and that a newly opened networks screen shows a checked switch.